Tapping the birthday on the profile's basic-info tab does not lead to a working edit. The tap is only reported to the host, and the birthday dialog has no picker and no save. Tapping the birthday should open the birthday editor, starting from the date currently saved. A complete date should be saveable. If the server refuses it, the dialog stays open with an error. Once the server accepts it, the dialog closes and the tab shows the new date.

Right now BasicInfoTabViewModel has a Click enum with BIRTHDAY and RETRY. dispatch handles any Click by reloading when it is RETRY, and then it emits every click, RETRY included, on effects for the host. So the birthday tap depends on the host doing something with it, and the edit does not work. The other editors (scout status, occupation type, job willingness) already navigate straight from BasicInfoClickHandler, since the tab lives inside the own profile's destination. The birthday should follow that pattern rather than keep a second path through effects. I'm dropping BIRTHDAY from Click. In the view model only RETRY remains: it shows the loading state and calls load(), and it no longer emits anything. That leaves effects carrying only the ItemListEvent opportunities, and the class doc and the effects doc need rewording to say so.

The click handler will read the BasicInfoBasicSection currently shown from the store. It passes its birth date as an ISO string argument "birthday" to action_edit_birthday, and the argument is null when no date is set. The dialog builds its own picker and Save button, and the picker needs a settable components property to start from that date. Saving calls the server: a failure shows a toast and keeps the dialog open, success dismisses it. The test should pin down the whole path: the tap opens the dialog prefilled with the saved date, a failed save keeps the dialog and toasts, a retry stores the new date, and the tab then shows it.